Consultation-mode time validation compares the chosen start and end times as 12-hour "hh:mm aa" strings. The mode's times are meant to be kept as 24-hour "HH:mm" values instead, and the one-hour minimum check must keep working with that format. Otherwise valid ranges get rejected.

Right now compareTwoDates parses both strings with a SimpleDateFormat of "hh:mm aa". It returns true when "to" minus "from" is under 60 * 60 * 1000 ms, and also when a ParseException is thrown. The consultation-mode times are moving to 24-hour "HH:mm" storage. A value like "14:30" has no AM/PM marker, so the 12-hour pattern fails on it. Because the catch treats unreadable input as too short, every range would be flagged as too short and rejected.

I could convert back to 12-hour text before calling this method, but that keeps two representations alive. Switching the pattern to "HH:mm" and updating the Javadoc is simpler. The callers that build these strings, probably in the consultation-mode screens, still need a look to make sure they pass 24-hour values. Edge cases for a test: "09:00" to "09:59" is true, "09:00" to "10:00" is false, "23:30" to "00:15" is true (a negative difference), and "noon" is true because it won't parse.